The row-to-object helper in CtrUser names its result `currentEntry` even though it builds a User, and it wraps the id read in redundant parentheses. This is confusing next to the entry code. The helper should read clearly as building a user, with no change in behavior.

Right now getUser in CtrUser creates a User, fills id, pass, pergunta and resposta from cursor columns 0 to 3, and returns it. The local variable is called currentEntry, probably copied from the entry helper, so a reader can mistake what the method builds. The id line also wraps cursor.getInt( 0 ) in an extra pair of parentheses that does nothing. I'll rename the variable to user and drop the extra parentheses. The column order and the setters stay the same.

This is a pure readability cleanup, so I'll apply the same treatment in CtrEntry. There the getEntry id line has the same redundant parentheses, and the query helper has a variable called where that actually holds the user id, so it becomes id. The query string it builds stays "idUser = " plus the id. No behavior should change, so existing lookups like getUserByPass and getUserById should return identical objects. A test mapping a cursor row to a User and checking all four fields would pin that down.